In JVRecordingActivity, the method that requests runtime permissions keeps the permission's display name in a local variable spelled `permisionName`. The typo makes the code harder to read and search. Fix the spelling without changing what the user sees or how the permission request behaves.

When the permissions in `perms` are not already granted, this method asks CommonPermissionUtils for a readable name for them. It stores that name in a local called `permisionName`, formats it into the `R.string.permission_request` message, and passes the message to `EasyPermissions.requestPermissions` with `RC_PERM`. The only problem is the misspelled local. It looks sloppy, and anyone grepping for "permissionName" will not find it.

The variable is local and is read only once, in the `getString` call on the next line, so renaming it to `permissionName` means changing the declaration and that one use. Both are inside this branch. No other file refers to it, and neither the string resource, the request code nor the `hasPermissions` check is affected. I'm not touching the Chinese comment or the call structure, so the change stays a pure rename. There is no runtime behaviour to test; compiling is enough to confirm nothing still uses the old name.